In the recording control bar, the pause and resume handlers each keep the tip text in a local variable named just `s`. That text is shown as a centered fade-out tip. The bare name tells a reader nothing, which makes this UI code harder to follow and review. The variable should get a descriptive name, and behavior must stay exactly as it is.

Two methods in RecordingControlBar do the same thing. One handles pause and the other handles resume, and the resume one calls recorder.resume() first. Each fetches a string resource through AppUtil.getString with a numeric id, 2131888141 or 2131888142, and stores it in `s`. If the string is not null, each gets the UiServiceInterface from the camera environment and shows the string upper-cased with Locale.ROOT as a fade-out center tip of type RECORDING_PAUSE_RESUME. The name `s` hides what the value is. Other classes are getting the same cleanup, such as `modeName`, `value` and `targetValue` in place of `s`, so this fits that broader effort.

I'll rename the local to `tipText` in both methods. That is a purely local rename, so no callers or signatures change. I'm deliberately leaving everything else alone: the null check, the Locale.ROOT upper-casing, the tip type, and the odd blank lines in the resume branch. Folding the two near-identical blocks into a shared helper is tempting, but it would go beyond a rename. There's no new behavior to test. Existing pause/resume tests, if any exist, should keep passing unchanged, and the code simply needs to compile.